FbDraweeView's method for loading an image from a Uri with a CallerContext is called `a`, so call sites like this part definition's bind read as opaque. Callers should use a descriptive `setImageURI(Uri, CallerContext)` and load images exactly as they do today.

Today this part definition casts the view to FbDraweeView and calls `a` with the parsed uri and the caller context, then adjusts the layout params in place. Nothing is wrong with that behaviour. The problem is that `a` tells a reader nothing, and the same call shows up in many views and adapters that bind avatars, thumbnails and cover photos. I want every caller to use `setImageURI(Uri, CallerContext)` instead, with the arguments unchanged. The declaration on FbDraweeView, or on whichever class defines it, probably needs the matching name, and I still need to check that. A two-argument `setImageURI` should sit beside the one-argument ImageView form rather than clash with it.

This is a rename only, so nothing should change at runtime. The method has to keep accepting a null Uri. NotificationRowView and GroupFavoriteRowView pass null to clear the image, and FbDraweeImageUriPartDefinition passes null when its uri string is null. A test should pin down that binding issues the same image request with the same caller context as before, and that a null Uri still clears the image.